Several battle-unit problems need fixing. When a unit's rank state is set up, each promotion skill for its rank is added again even if the unit already holds it, so the same skill can appear more than once. When a single-target attack is reflected, the reflect visual stays on screen after the reflection is used, and it also lingers after the end-of-round reset clears reflection. Saving the unit data can leave the record store open if a write fails. The skill list should stay free of duplicates, reflect visuals should vanish when reflection ends, and saves should always release the store.

In the rank setup, the loop over `levelState[0]` calls `addSkill(promotionSkills[kind * 3 + i])` unconditionally. `equippedItems[0]` holds the count and the skills sit at indices 1 through that count, so a promotion skill already held gets added again. I will scan from `equippedItems[0]` down to 1 for the skill and add it only if the scan reaches 0. A linear scan is enough because the list is short. I won't change `addSkill` itself, because other callers may rely on its current behaviour, and that still needs a look.

Reflection is cleared in three places. The path that walks the victims already calls `reflectEffect.deactivateNow(false)` before nulling the field, but it does not check for null. The single-target path sets `reflecting` to false and nulls `reflectEffect` without deactivating it, so the visual object is orphaned and keeps showing. The end-of-round loop over `unitSlots[0]` has the same gap. In all three places I will deactivate the effect when it is non-null and then drop the reference. The null check matters because `reflecting` could probably be set without an effect object attached. When I save, `closeRecordStore` runs only if `addRecord` or `setRecord` succeeds, so I am wrapping the write in try/finally. The record-store code in the canvas and the battle screen gets the same treatment.

A test should give the hero a reflect skill, keep a handle on `hero.reflectEffect`, and resolve a plain single-target attack from an enemy on him. It should check that the enemy loses health and that the held effect's `state` reads 1. It should then reapply effects, resolve a whole-party attack, and confirm the hero's health is unchanged while the enemy takes damage again. Finally, the battle should still wind down cleanly.